The signaling layer does not recover or give up properly. Once the socket is open, incoming text frames never reach the signaling manager, so join requests, candidates and bye messages from peers are lost. The retry counter is never increased, so every close reports "reconnecting" and never "failed", however many attempts fail in a row. The session's delayed reconnect also has nothing on the manager to call. Incoming messages should be handled after the socket opens. Each reconnect attempt should count toward the retry limit, so listeners learn when to stop waiting.

Right now `onOpen` resets `retryCount` to 0, assigns the manager as the web socket's `socketListener`, and flushes `pendingMessages`. `onClosing` and `onClosed` compare `retryCount` against `MAX_RETRY_COUNT` to choose between `onReconnecting` and `onFailed`. The comment there already admits that nothing in this class increments `retryCount`, so the failed branch can never be reached. The socket wrapper keeps its `signalingManager` field private and has no `onMessage` override, so the parsing and dispatch in this class probably never runs for real traffic. The session's reconnect path calls `signalingManager.reconnect()` after its 2-second delay, and the manager has no such method.

My fix is to attach the manager through the wrapper's `signalingManager` field, which I make public, and have the wrapper forward each text frame to `handleIncoming`. I also add a reconnect method on the manager that bumps `retryCount` and then asks `socketClient` to reconnect with this manager. I count at the reconnect attempt rather than in the close callbacks. A single close probably fires both `onClosing` and `onClosed`, so counting there could add two per attempt and reach the limit early. Because `onOpen` resets the counter, only consecutive failed attempts count. Anything sent while disconnected goes through `sendOrQueue` and should still be resent on open.

I tidy the parser while I'm here. A candidate without a label gets `0L` instead of null. The bye reason key is read through the companion, and a missing reason still keeps the default from `SignalingMessageBye`. The dispatch `when` drops the safe call, since the message is probably already known to be non-null at that point; I'll confirm that. The close callbacks take a non-null `reason`, which must match the socket listener interface; that needs a look.

Tests should cover the following. Text frames on an open socket reach the matching listener method. Repeated reconnects without an open report reconnecting until `retryCount` reaches `MAX_RETRY_COUNT`, then report failed. A successful open resets the counter. A candidate with no label parses with label 0. Messages queued while disconnected are sent once the socket opens.